When the app is upgraded over a local database that predates some tables, for example one with only a User table, the upgrade silently fails to rebuild the schema. Later inserts and queries on temperature data then break. Any upgrade should leave every table present and usable.

On any version change, SQLiteHelper's upgrade runs dropTbls and then createTbls inside one try. Each statement in DROP_SQL is a plain "drop table X". An old database that lacks, say, Device makes that drop throw. The catch only logs, so the remaining drops and the whole create never run. The app is left with no tables at all, since the old User table was dropped first, and later inserts into Temp fail. The simplest fix is to make every drop "drop table if exists". That way a missing table is skipped and the create still runs. I prefer this to catching per statement because other failures should still stop the rebuild. The comment above the drop call needs updating to match.

To test it, I'll create the database file by hand with only a User table and set its version to LOCAL_DB_VERSION minus one. Then I go through the normal helper path: insert a temperature for user 7 and expect id 1 from the fresh TblsID counter. findTempsByUserId should then return that one row.